The mail-list activities, including the new-friend screen, cast every findViewById result explicitly to TextView, ImageView, Button, ListView and so on. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so the view lookups should be written without them.

In NewFriendActivity.onCreate, the top-bar title, left button, right button and the apply list view are each fetched with an explicit cast, such as (TextView) findViewById(R.id.tob_bar_name). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment, and the cast is pure redundancy that the IDE flags. Dropping it does not change runtime behaviour, because the inferred generic still performs the same checked cast at the assignment. A wrong id type would still fail with a ClassCastException in the same way.

I keep the declared local types, because they are what drives the inference. I leave the rest of onCreate alone: the presenter call, the adapter setup and the listeners. The same cleanup applies to the sibling activities, ChoseFriendActivity, MyGroupActivity, SearchFriendActivity and the others, including child lookups like createGroup.findViewById, which is also generic on View. There is no new behaviour to test. A successful build and the screen inflating as before are enough.